In the market list screen and the vehicle details screen, the delayed task that sends pending list-exposure events is named as if it refreshed the page. Readers who see it cancelled in pause or hide, or re-posted 10 seconds after each scroll settle, assume a UI reload is being stopped or scheduled. That makes the exposure flow hard to follow and easy to break. The task should be named for what it does, consistently in both screens and in the comments that mention it, with no change to when exposure events are sent.

In this fragment, a field called refreshRunnable is posted on `handler` with a 10 * 1000 ms delay from several places: the scroll listener when the state becomes SCROLL_STATE_IDLE, scheduleExposureCheck, the resume path for both the "MarketFragment" and "newMarket" values of U2Global.homeSourceTag, and the show path after hasShown is set. It is removed before every post, and removed in onPause and onHide just before flushExposureEvents() runs and exposedItems is cleared. Its run() logs under the "MarketTrace" tag. The doc comment above it calls it a flush, so its body probably ends in flushExposureEvents, although I still want to read the whole body to be sure nothing else happens there. VehicleDetailsActivity has the same pattern on scrollHandler, with the same 10-second delay and the same cancel on pause.

The problem is only the name. Nothing in this field refreshes the list. "Refresh" in a screen that also has pull-to-refresh and an app bar suggests a data reload, so a reader of onPause sees `removeCallbacks(refreshRunnable)` and thinks a reload is being stopped, when really a pending exposure flush is being cancelled and then done at once. The comment on toastHandler already has to explain that it is kept apart so its posts are not removed along with this runnable. That is another sign the name does not carry the meaning.

I will rename the field to flushExposureRunnable in both classes and update every reference: the removeCallbacks/postDelayed pairs, the pause and hide cancellations, and the comments that name it. That includes the toastHandler note here and the batching comment in VehicleDetailsActivity, which says small batches wait for this runnable or onPause. The field has no access modifier, so it is package-visible. Before I finish I have to search the package for any other class that reaches into either field, because a missed reference would fail to compile rather than misbehave quietly.

The code offers a bigger cleanup as well. The remove-then-post pair with the same delay appears at least five times in this fragment. A small helper, or a named constant for the delay, would remove that repetition. I am leaving it out on purpose. A pure rename is easy to review and cannot change timing. Folding in a helper would mix a behavioural refactor with a naming fix, in a flow whose exact ordering matters. For example, the flush is cancelled before flushExposureEvents is called directly in onPause and onHide. Making the field private is also tempting, but it should wait until the package search confirms nothing else uses it.

For edge cases, a rename keeps the object identity the same. removeCallbacks still matches the instance that was posted, so the rule of at most one pending flush per handler still holds. The toast hide posts stay on their own handler and are unaffected. The log strings "run: =======" and "MarketTrace" stay as they are, so anyone reading logs sees no difference.

A test should pin the behaviour the name now describes. Ideally it runs on a controllable main looper. After a scroll settles, or after show or resume, exactly one flush should be pending, and advancing 10 seconds should send the buffered exposures once. A second settle within that window should push the flush out again, not queue a second one. Pause or hide should cancel the pending flush and send immediately. In the details screen, a batch should still go out as soon as pendingExposures reaches 20 entries.